In the web view activity, the back-key handling in onKeyDown keeps its result in a local named `flag`, which says nothing about what the value means. Readers have to work out that it is the "key consumed" result. The name should make that obvious, and behaviour must stay exactly as it is.

The override of onKeyDown holds its return value in a boolean called `flag`, and `flag` does not say what it records. For KEYCODE_BACK there are two cases. If webView.canGoBack(), it calls goBack() and sets the value true. Otherwise it calls handleBackPress() and sets the value false. Any other key gets its value from super.onKeyDown. The returned value is whether the event was handled, so I am renaming the variable to `handled`. The existing comment already talks about consuming the key, and the new name lines up with it.

This is a purely local rename. Every assignment and the return keep the same values and branches, so no caller or other method is affected. I am not restructuring the method, for example with early returns, because a minimal rename keeps the review trivial. A test, if one is wanted, should check the three paths. Back with history should return true and navigate back. Back without history should return false after handleBackPress runs. Other keys should return whatever super returns.